The batch video screen has several small display bugs. When a class turns out to have no content and the empty state appears, the loading spinner stays on screen. Once a list of person names does arrive, the empty placeholder can stay visible over it. Tapping the preview button on a video row opens whichever item was last played rather than the item in that row, or nothing at all if no row was played yet. Resetting the selection refreshes every video row except the last one. Each of these should behave as a user would expect.

Some paths leave the loading dialog and the empty placeholder out of step with what is on screen. `showEmptyState` calls `loadPersonNames` and may load videos, but it never dismisses the loading dialog, so the spinner stays up over the empty state. I'll dismiss it at the top of `showEmptyState`. The reverse also happens. The method that pushes the name list into `nameAdapter` never hides `emptyContainer`, so after an empty state the placeholder can remain over real names. I'll set it to `GONE` just before `setNewData`. A dialog dismiss that has nothing to dismiss should be harmless, but that is worth confirming in `dismissLoadingDialog`.

The preview bug comes from `onVideoChildClick`. `currentVideoPath` is assigned only in the play branch, and the preview branch reads that field. So preview uses the last played row's path, or a stale or empty value if nothing has been played. The existing comment even says so. I could also assign `currentVideoPath` in the preview branch, but that field, like `selectedIndex`, tracks playback state, and previewing should not change what counts as the playing video. Instead I'll read the path from `videoAdapter.getData().get(position)` into a local and use it for both the image check and the video route. The comment on the play branch also needs updating so it no longer says preview uses the last played path.

In the reset routine that hides `classArrow` and calls `nameAdapter.notifyDataSetChanged()`, the call `videoAdapter.notifyItemRangeChanged(0, getItemCount() - 1, 1)` passes a count, not an end index. Subtracting one leaves the final row without the payload refresh, so its selection styling can stay stale. Passing `getItemCount()` covers every row. With an empty adapter the count is 0, a no-op, which avoids the odd -1 the old code would pass.

Tests should cover several cases. Tapping preview on a row that was never played should open that row's own path, and an image row should route to the image preview. Entering the empty state should leave no loading dialog showing. Delivering names afterwards should hide the placeholder. After a reset, the last video row should receive the payload update like all the others.